The comments in AddressInputField name classes that exist nowhere in the project, such as CallbackDispatcher, FieldChangeCallback and ErrorEventHandler. They also describe where code moved from instead of what it does. They should describe the field's current behaviour so readers aren't sent looking for code that doesn't exist.

The KDoc on clearAction says the focus callback was moved from app.callbacks.CallbackDispatcher kind 5. The note in the init block explains a dropped errorText.addChangeCallback(FieldChangeCallback(0, this)) by pointing at ErrorEventHandler and InputAddressEvent.ShowError. None of these can be found in the project, so the comments only confuse. The code itself is fine: clearAction calls validate() when hasFocus is false and returns Unit otherwise. No change callback is registered on errorText.

I'll keep the comments, since removing them would hide why errorText has no listener. I'll reword them to state only present facts: losing focus validates the field, and nothing reads an error event, so no callback is attached. The "Registered once here" comment just above still needs a look so the two don't seem to contradict each other. The same cleanup is going into sibling files like AddressFormState, ActionHandler and TaggedResponseHandler. Nothing executable changes, but a test should still pin down that clearAction calls validate() when focus is lost and does not call it when focus is gained.